The helper in HafUtils that checks a numeric timeout against the [0, 7200] limit carries a misspelled name, "Mumeric". It reads as a typo every time it is called and is easy to mistype. Rename it to the correct spelling everywhere it is used, with behaviour unchanged.

The method HafUtils.isMumericTimeoutLimit returns true when isNumericTimeout(timeout) holds and the value, read as a BigInteger, is at most TIMEOUT_LIMIT. Its sibling isNumericTimeout is spelled correctly, so the mismatch is only in the name. I am renaming it to isNumericTimeoutLimit and leaving the body untouched. Because it is public static, every caller has to change in the same step or the build breaks. That includes the @HafTarget timeout check in OffloadEligibility and the @HafCall branch in HafCallGenerator. I will still grep the project for any other references. I am not keeping a deprecated alias under the old name, since the misspelling has no value worth preserving.

This is a pure rename. The ternary in OffloadEligibility keeps its logic: a numeric timeout must pass the limit check, and anything else must name an int field through isFieldOf. The rejection messages stay the same. No new behaviour needs a test. Existing tests that cover a value of 7200 being accepted and a larger number being rejected should keep passing, and a successful compile confirms that no call site was missed.